The generated-style view binding classes, such as the login account binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the variable asks for. The IDE flags each of these casts as redundant, which buries real warnings across the binding classes. I want those casts gone from the login, forgot password, event, event detail and message dialog bindings so the code reads cleanly and lint stays quiet. Binding must behave exactly as before: the same views are required, and the same failures happen for missing or wrongly typed views.

Right now bind in FragmentLoginAccountSdkBinding walks a deep chain of lookups. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Barrier, ImageView, TextView, ManualCaptchaView, TextInputLayout, TextInputEditText, Guideline, LinearLayout, ConstraintLayout), and goes one level deeper only if the result is non-null. The root is handled separately: scrollView is just rootView cast to NestedScrollView, because rootView is a plain View parameter and is not a lookup.

Every one of those child casts duplicates work the helper already does. findChildViewById infers its return type from the assignment target, which is why the IDE reports the casts as redundant. I should confirm that it is declared as a generic method bounded by View before I touch anything, because the whole change depends on that. The fix is to drop the explicit cast on each child lookup and let the declared local type drive inference. I am keeping the cast on the root assignment and on the rootView argument passed to the constructor, since those are real narrowing casts from View.

I also considered leaving the casts in and suppressing the inspection at class level. That hides other, unrelated warnings in these classes, and the casts add nothing, so removing them is the honest fix. Changing the helper's signature would ripple further than needed. The same mechanical edit applies to FragmentForgotPasswordSdkBinding, FragmentEventBinding, FragmentEventDetailSdkBinding and DialogMessageSdkBinding, so I am doing them together to keep the bindings consistent.

Runtime behaviour has to stay the same, and I think it does. Because the variable types are concrete, the compiler still inserts a type check at each assignment. If a view carrying R.id.captchaView is not a ManualCaptchaView, the lookup still fails with a ClassCastException at that line. That keeps the existing comment about the custom class accurate. Null handling is untouched: each `!= null` guard and the id bookkeeping stay as they are, so a missing view still leaves id pointing at the failing ID and reaches the same throwing path. Barrier and Guideline remain required lookups, as their comment says. Generic inference could bite where the target is not a concrete local, for example passing a lookup result straight into a method. Here every lookup is assigned to a typed local, so that case doesn't arise.

I still want to look at the rest of each file for any other lookup call sites written in the cast style, so I don't leave a half-converted class. I should also check that no binding calls findChildViewById in a context where inference would fall back to View.

A test should pin down that nothing changed observably. Inflating the login layout and calling bind should give a binding whose fields are the expected views, with scrollView the same object as getRoot. A layout missing one required ID, say a guideline, should still make bind throw rather than return a null field. A layout where captchaView is a plain View should still throw ClassCastException. The other four bindings deserve the same happy-path and missing-view checks.